Analytics setup and page tracking go through classes and methods with unclear short names, such as `f.i.a.c_2` and `f.i.b.a.a`. Nobody can tell what they do without digging, and reviewers can't confirm that init, page start/end and resume/pause are paired correctly. The application start-up, the base activity and the base fragment should call the Umeng analytics SDK (`UMConfigure`, `MobclickAgent`) by its public names. What gets reported must not change.

Today the application class starts analytics with `f.i.b.a.a(this, getString(R.string.dummy_setting), "zeda201", 0, "")`. It makes that call in both arms of the `savedIndex > 3` check and again in the else path. It then calls `c_2.a(this, c_2.a.E_UM_NORMAL)` and `c_2.a(false)`. The base activity's `trackResume`/`trackPause` and the base fragment's `onResume`/`onPause` call `c_2.b`/`c_2.a`, sometimes with a page name and sometimes with the context. From the arguments and the `E_UM_NORMAL` enum, these look like Umeng's init, scenario type, page start/end and session resume/pause. The overloaded one-letter names hide which is which.

I'll keep every call site and its arguments as they are and switch to the SDK's named entry points. That means `UMConfigure.init` with the same five arguments and `MobclickAgent.setScenarioType(this, MobclickAgent.EScenarioType.E_UM_NORMAL)`. In the base classes, `c_2.b(name)` becomes `onPageStart` and `c_2.a(name)` becomes `onPageEnd`, while `c_2.b(this)`/`c_2.a(this)` become `onResume`/`onPause`. The `pageTracked` guard stays. I won't merge the duplicated `savedIndex` branches here, because this is purely about naming.

The `c_2.a(false)` call has no obvious public counterpart, so for now it becomes `MobclickAgent.a(false)`. Its purpose is still unclear and needs a look. The unrelated `f.c.a.f_2` import stays. Any other files that import `f.i.a.c_2` probably need the same swap before it can go. A test should check that init runs once per start-up with the same arguments. It should also check that each activity and fragment gets a matching start/end and resume/pause pair.